The record layer keeps two separate signals for "this record is stored": a persisted flag on Registro that the JDBC DAO must remember to set, and the record's generated id. They can disagree, and every path that creates or loads a record has to set the flag by hand. The scrollable iterator also carries a page-size hint through to JDBC, although each query fetches at most one row. Whether a record is persisted should simply follow from its having an id. Record reads and writes should be driven by the record's own fields, with no needless plumbing.

Today RegistroDAOJdbc sets registro.setPersistido(true) in two places: in lerRegistro after it builds a Registro from the result set, and in incluir after it reads the generated key into registro.setId. Registro stores that flag as its own field. A record is really persisted exactly when it has an id from the database. So the flag repeats the id, and any new code path that sets an id without the flag leaves a record that has an id yet reports itself unsaved. I am making isPersistido return id != 0 and dropping the field and its setter. That matches the iterator's convention, where idAtual is 0 before the first record. The two setPersistido calls in the DAO then go away, and nothing else needs to remember them.

The tamanhoPagina parameter runs from criarIterador and criarIteradorPorPai into IteradorRegistroJdbc, is stored there, and is handed to every lerRegistro call, which only passes it to comando.setFetchSize. The query in lerRegistro always ends in OFFSET ? ROWS FETCH NEXT 1 ROWS ONLY, so a fetch-size hint has nothing to act on. I am removing the parameter from lerRegistro and from the iterator's constructor and field. The public IRegistroDAO methods keep their tamanhoPagina argument for now, so callers are unaffected, but it is now ignored. Without setFetchSize between them, the statement and result set can share one try-with-resources. The two internal callers that passed 1, consultarRegistro and the by-id lookup, simply lose that argument.

For the field loops in lerRegistro, incluir and alterar, I am iterating registro.getCampos() directly instead of walking getMetadadosCampos() and looking each Campo up by id with registro.getCampo. That removes a lookup per field and lets the record itself decide what it writes. The catch is column alignment. In lerRegistro the SELECT column list is still built from getMetadadosCampos(), while values are assigned by walking getCampos() from column 3 onward. This is correct only if Registro creates its campos in the same order as the metadata. I believe the constructor does that, but I want to confirm it before relying on it. The accessor I use for the column name in the writers is Campo.getID(); its capitalisation differs from MetadadosCampo.getId(), and I am not clear why.

The writers now pass campo.getValor() to the statement as it is, with no vazioComoNulo step. That changes what an empty value becomes in the database. I need to check how Campo holds blank values and whether any reader or validation expects NULL rather than an empty string. I also need to see whether vazioComoNulo still has other callers or becomes dead.

ID and ID_PAI become public so that other persistence code can use the same quoted structural column names instead of rebuilding them. I should look for places that quote EnumVepCamposEstruturais values themselves and could use these instead. Any code elsewhere that calls setPersistido, such as the swing panels or other DAOs, will stop compiling once the setter is gone and must switch to relying on the id. The Registro import of Campo in the DAO follows from the new loops.

Tests should cover the following. A freshly built Registro is not persisted. After incluir it has a positive id and reports persisted. A record returned by lerRegistro reports persisted and has every field value in the column that matches its metadata. A round trip through alterar preserves the values. The iterator's primeiro, ultimo, next and anterior still step through the same records as before. A test for a blank field value would settle which value now reaches the database.